The sprite class has accessors called getTileCol and getTileRow that suggest tile coordinates, but they actually return the sprite's x and y position in pixels. The game board passes them to the map's isAtTile check, to the home-position comparison for returning enemies, and to the chase and flee target selection. Anyone reading those calls would reasonably think tile indices are involved, and that makes the movement code easy to misread and easy to break. Callers should say plainly that they use pixel positions, and the misleading accessors should go away. Game behaviour must not change.

Right now Actor defines getTileCol and getTileRow, and their bodies just return getX() and getY(). The doc comment on getTileCol even says it returns the x position in pixels, and that isAtTile uses it to decide whether the sprite is on a tile. So the names say one thing and the values say another. In the game board the values go to this.map.isAtTile for the player entity, the shot board and every enemy. They also feed the mode-3 check that compares an enemy's position against homeX and homeY, and the player position passed to pickToward and pickAway.

The trouble is the name alone. Nothing computes a wrong value today, but someone changing the board logic could reasonably "fix" one of these spots to divide by the tile size, or hand a real tile index to isAtTile. That would quietly break the grid alignment test. Actor also seems to have a helper nearby that returns pixels / TILE, which makes it even easier to mix up which accessor gives which unit.

I could instead rename the pair to something pixel-flavoured, or keep them and only fix the comments. But both methods only forward to getX and getY, which Actor inherits from Position and which already carry the right meaning. Calling getX and getY directly says what is happening and leaves no duplicate API to drift. So I'll delete the two methods from Actor and switch every caller in the game board to getX and getY. I won't make them return real tile indices. That would change what isAtTile, the home comparison and the pick methods receive, and those callers are written to expect pixels.

Every call site has to move together, or the build breaks once the methods are gone. In the board that covers: the mode-2 delay check and the mode-3 homecoming check in the enemy mode switch, the shot's wall-collision branch, the player cell-event check, the burn, poison, blink and question appearance checks, the turn-and-peek block for the player, the per-enemy peekAhead check, and the chase and flee arguments in the move selection. Other files may still call getTileCol or getTileRow, and I need to search the whole project for them before deleting anything. I only swap the accessor at each site and leave the surrounding conditions as they are.

The values are identical before and after, so no edge case changes behaviour. The one thing that could matter is the mode-3 comparison: homeX and homeY must be stored in pixels for an enemy to ever go back to mode 0. That was already true, since the old accessor returned pixels too, and this change just makes it visible. It's worth a quick look at where homeX and homeY are set. Likewise, pickToward and pickAway get pixel coordinates, which is worth keeping in mind for anyone changing them later.

For testing, the main check is that the project compiles with the methods gone and nothing else still refers to them. A behavioural test should confirm that isAtTile returns true for an actor at a tile-aligned pixel position and false part-way between tiles. It should also confirm that an enemy in mode 3 placed at its home coordinates switches to mode 0. A short play session should then show movement, turning, shots hitting walls, and the enemy item drops working as before.